The deal list adapter has fallen out of step with the code around it and no longer builds. The feed and group-buy items now carry their scheme as an ad scheme type, not the older scheme info type. The image URL helper call in the guide row and the image view used by the local goods and ad rows no longer match the current helper and view holders. The adapter should build again, and it should behave as before: row clicks open the item's deep link, sponsored clicks are tracked with their resource type, and the row pictures show where they should.

Today the adapter reads objList.get(0).scheme in the group-buy binding and feedItem.scheme in the sponsored-product click path, and stores both in SchemeInfo locals. onSchemeClick also takes a SchemeInfo before handing it to DeepLinkRouter.routeSchemeDefault. The model fields are now typed as app.ad.model.AdScheme, so these assignments fail. The fix is to type the locals and the onSchemeClick parameter as AdScheme and import it. I am keeping the SchemeInfo import because other parts of this large file probably still use it. That needs a look before I drop it.

I could convert an AdScheme back into a SchemeInfo at each call site instead. That would add mapping code and could lose fields. The router and trackAdClick are the only consumers here, so it is simpler to pass the new type straight through. I still need to confirm that routeSchemeDefault accepts an AdScheme, or has an overload for it, before I rely on this. The sponsored path reads spScheme.schemeResType and passes it to trackAdClick. AdScheme has to expose that field with a type trackAdClick accepts. The null check on spScheme stays as it is, so a sponsored item without a scheme still skips tracking. The earlier null check on spModel also stays and still returns early.

The guide row builds its URL with ImageUrlUtils.buildScaledUrl(image.getUrl(), 1080, 0, 3). I am switching this to buildSizedUrl with the same arguments, because that is the helper the group-buy logo already calls with (url, 320, 320, 1). The risk is the height of 0. I need to check that buildSizedUrl treats 0 as "keep the aspect ratio" and does not produce a zero-height request. If it does not, the guide images would break quietly, not fail to compile.

In the local goods row and in the first-image branch of the ad row, the picture is loaded into viewHolder.iconView. The holders those rows use now expose the main picture as imageView, so both GlideImageUtils.displayForContext calls should target imageView. The placeholder R.drawable.deal_placeholder and the 320-size URL from buildUrlForSize stay the same. Nearby view holders are also gaining fields such as tagView, moreView and the grid for activity rows. Other bindings in this adapter may therefore need matching updates, and the compiler will point them out.

Tests should cover these points. Clicking a group-buy row routes the first object's AdScheme through DeepLinkRouter. A sponsored click with a non-null scheme calls trackAdClick with "au.sp", the spId and the scheme's schemeResType, and a null scheme records nothing. The guide image URL is requested at width 1080 with the same trailing argument. The local goods and single-image ad rows load their picture into imageView with the deal placeholder.